The public profile screen logs its "public_profile" screen-view event too often. The event should fire once each time the screen is shown, not every time its content redraws, because inflated counts skew the analytics.

Right now `TrackUtils.trackScreen("public_profile", "PublicProfileFragment")` is called straight from the body of the `Surface` content lambda in `PublicProfileFragment`. That lambda is a composable scope, so the call runs on every recomposition. Any state change that recomposes the surface, such as scrolling or feed updates inside `PublicProfileFeedScreen`, sends the screen event again. The cause is a side effect placed directly in composition.

I'll move the call into `LaunchedEffect(Unit)` so it runs once when that part of the tree enters composition and not on later recompositions. I'm using `Unit` as the key because nothing should restart it. Putting the call in a fragment lifecycle callback would also work, but keeping it beside the content matches how the screen is built. One edge case: if the fragment's view, and so the composition, is recreated, the event fires again. That probably counts as a genuine new view. A test should check that recomposition does not trigger another tracking call.